The library mirror of lazyLayoutBeyondBoundsModifier is hard to read and use. The extension is named thenInputNode, its parameters carry unrelated names like interactionSource, pointerIcon, selected, role and indication, and Orientation is imported under an unclear alias. The function should be exposed under its real name, with parameters that match the signature it mirrors, so callers and maintainers can tell what it does.

Today the composable extension is called thenInputNode. It takes a LazyLayoutBeyondBoundsState, a LazyLayoutBeyondBoundsInfo, a Boolean, a LayoutDirection and an Orientation (imported as N_2), plus enabled. When enabled is true, it remembers and chains a LazyLayoutBeyondBoundsModifierLocal built from the first five arguments. The behavior matches the comment above it, which describes lazyLayoutBeyondBoundsModifier(state, beyondBoundsInfo, reverseLayout, layoutDirection, orientation, enabled). The names, though, suggest pointer or indication handling, which is misleading. I'll rename the function to lazyLayoutBeyondBoundsModifier and give the parameters the names from that comment. I'll also drop the N_2 alias and import Orientation directly. The body logic, the remember keys and the constructor argument order all stay the same, so behavior is unchanged.

Because this is a public extension, every caller of thenInputNode elsewhere in the project has to move to the new name. Any call using named arguments with the old parameter names breaks too, so I still need to search for those. I also have to check whether another Orientation import or symbol clashes once the alias is gone. A test can apply the modifier with enabled false and check the chain is unchanged. With enabled true, it should check that a single LazyLayoutBeyondBoundsModifierLocal is added and reused across recompositions while the inputs stay the same.